The payment web authorization screen no longer compiles against the consolidated shared modules. The click helper, view-binding extensions, generated binding class and screen tracking function have all moved or been renamed, and the message dialog model has new parameter names. The screen needs to build and behave as before: open the auth page, track the booking payment screen on resume, and show the explanation dialog with an OK button. This matters because the booking payment flow depends on it.

Today this activity imports its single-click helper from com.dorvator.sdk.view, its setContentBinding and viewBindingLifecycle from a bare extensions package, and ActivityPaymentWebAuthBinding from the insurance databinding package. In onResume it tracks the screen by calling trackScreenView(analyticsTracker, ScreenName.BOOKING_PAYMENT). The explanation dialog builds MessageContent with text and confirmButton. Those symbols have moved as part of a wider reorganisation, and sibling screens such as booking payment, find flight and terms now import from app.ui.extensions, app.binding and app.analytics.events, so this file needs the same treatment.

I want the body of the class to change as little as possible. The codebase already aliases imports for this kind of rename. setOnClickOncePerResumeListener gets imported as setOnSingleClick, and app.binding.PaymentWebAuthBinding as ActivityPaymentWebAuthBinding, so existing call sites and the viewBindingLifecycle(…::inflate) delegate stay untouched. Screen tracking becomes the receiver-style analyticsTracker.trackScreen, the same helper the other screens use. MessageContent has no alias option for named arguments, so I rename those arguments to textRes and confirmButtonRes. explanationText is probably already a string resource id, given how it sits next to R.string.button_ok. That still needs a check.

Callers also change. BookingPaymentActivity now builds AuthInput with authUrl and authOnly, so this activity's PaymentAuthContract.AuthInput probably needs matching property names, and every place that reads them has to follow. I also need to confirm that the once-per-resume click helper gives the same single-click behaviour as the old one. A test should pin down three things: the screen view fires on every resume, the dialog shows the right text and OK button, and an AuthInput sent in comes back as the expected AuthResult.